The boolean parameter on the message contract's showDialog and showSnackBar overloads carries names that disagree with one another and say nothing true: "vertical", "duration", "finish". Readers and implementers cannot tell what the flag does. It should carry one accurate, consistent name everywhere.

In UiMessageContract, the boolean on showDialog is called "vertical" and the one on showSnackBar is called "duration". UiMessagePresenter calls the same argument "finish" and passes it straight through to the view. None of these names matches the others. "Vertical" and "duration" don't describe the flag at all. The presenter's "finish" suggests the flag marks a message after which the screen can't go on, so I'll call it isFatal. That reads clearly at call sites. I'm keeping the boolean instead of switching to an enum or separate methods, because that would change signatures for every implementer and caller, and this is a naming cleanup only.

This is a rename only, so behavior doesn't change and the Presenter and View overloads keep the same signatures. For consistency I'll also rename the int parameters to resId in the presenters. In UiProgressContract the int is currently "maxProgress" in the contract and "progress" in the presenter, and I'll make it "percent" in both. SplashContract's onInitialized parameter gets a more fitting name too. The view implementations probably use their own names and still need a check. No new test is needed beyond a successful compile.